When caching a live replay fails, for example because the replay's playlist is not on the server yet, nothing happens. The task stays stuck, the row never shows "下载失败，请重新下载", and the next pending task never starts. A failed replay download should show as failed. Tapping it again should retry it the way a paused one is resumed, so the user can still cache it later.

In LiveCloudDownloadService, LiveCloudListener.onError(ReplayError) is empty. A failed fetch records no status, fires no event and never calls startLatestTask, so the queue stalls behind it. The request that builds and starts the fetch also ignores its own failure path. If the replay details cannot be obtained, the fetch is never started and no listener is called at all. I'll override onError(ErrorResult.Error) there and send it through a new LiveCloudListener as a ReplayError built from error.code and error.message. That keeps a single failure path instead of two copies. In the listener's onError I store ReplayInfo.Status.ERROR.ordinal() through updateLiveCloud along with the current replayTotal and replayOffset. Then I start the next pending task and post MessageEvent 1005 so the row redraws.

In CourseCacheManagerActivity, a tap on an errored row has to go the same way as a paused one, so the condition becomes isPause() || isError(). I'm assuming isError() exists on the DB bean; that still needs a check. The test makes the playlist missing and expects the failed text. It then restores the media URI, taps the row again, and expects "已缓存".